Saving the composed image with stickers is unreliable. The background save reads the view's live image rect, scale matrix and sticker map, so zooming or moving stickers while a save runs can produce a mismatched or broken result. After a pinch zoom, the sticker bounds used to size the output can be out of date, so stickers may be clipped. The success callback also reports true even when writing the file fails, and the stream is not closed on errors. Saves should capture the state at the moment the user saves and report success accurately.

Today `SaveStickersTask.doInBackground` works straight from the view's fields. It copies `bitmapRect`, iterates `bank` to union each non-empty sticker's `getCurViewRectF()` into the projection rect, and copies `mScaleMatrix` to build the inverse transform. Later it iterates `bank` again to draw each `item.bitmap` with `item.matrix` plus the inverse and shift. All of that runs on a worker thread while the UI thread can still run the scale gesture or sticker touch handling and mutate the same objects. The two passes over `bank` can even see different states: sizing from one, drawing from another. If stickers are added or removed meanwhile, the map iteration can also fail.

The fix I prefer is to take a snapshot in `onPreExecute`, which runs on the main thread. There I copy `bitmapRect` into a new RectF and `mScaleMatrix` into a new Matrix. For each sticker I store a copy of its view rect, a copy of its matrix, and its bitmap, in parallel lists. The background work then reads only those copies. Both the union pass and the draw pass use the same snapshot, so they always agree. Walking `bank.values()` keeps the map's order, so sticker z-order is unchanged. I considered locking around the shared fields instead. That would make touch handling wait on a potentially slow encode and spread synchronisation through the view, and copying a few rects and matrices is cheap. I keep references to the sticker bitmaps instead of copying them, because copying could be expensive. The catch is that a sticker bitmap recycled while a save is running would still be a problem. That is worth checking in the removal path.

Separately, the scale gesture applies `postScale` to `mScaleMatrix` and `operateMatrix` but does not refresh the stickers' view rects before `checkBorderAndCenterWhenScale`. I'll call the existing `mAdjustRectF()` right after the scale. That probably brings each sticker's current rect in line with the new transform, so a save after a pinch uses correct bounds. I should confirm `mAdjustRectF` is cheap enough to run on every scale event and doesn't assume a border-adjusted state.

In `onPostExecute`, the callback currently reports `result != null` whether or not the write worked. A `FileNotFoundException` or `IOException` is only printed, and the stream stays open if `compress` or `flush` throws. I'll track a `written` flag that is set only after flush and close succeed. I'll also close the stream in a `finally` block, catching its own IOException, and report success only when there is a result and it was written. Closing a FileOutputStream a second time on the normal path does nothing, so the extra close in `finally` is harmless.

Once the loops use the snapshot lists, `Set` and `Iterator` may no longer be used in this task. I need an `ArrayList` import, and I should check whether the other imports are still used elsewhere in the file before touching them. The null-result path that posts to the main looper is unchanged.

Tests should pin three things. First, starting a save, then scaling or moving a sticker before the task finishes, still gives an output whose size and sticker placement match the state at save time. Second, pinch-zooming and then saving includes stickers that extend past the image, with no clipping. Third, pointing the save at an unwritable location makes `onSuccess` get false, while a normal save still gets true.